The Robolectric tests each carry their own copy of the code that POSTs a form to the stub server and reads back the reply. The copies have drifted: some send a Content-Type header, some read the error body on a failed status and others just throw. I want a single shared way for tests to call the stub under "api/" or "peoplehub/", so every suite behaves the same.

Today HybridSchedulerTest, NewsDetailsTest, ApplyForLeavesTest, JazzFlexTest, ExpenseClaims, FeedbackLoopTest and ReadOnlyOPDTest all open an HttpURLConnection to localhost on server.port(), write the form as UTF-8 and read the body. Only HybridSchedulerTest falls back to getErrorStream when the response code is 400 or higher. The rest call getInputStream directly, so an error status throws an IOException. NewsDetailsTest also sets an x-www-form-urlencoded Content-Type and escapes "+" itself. StubBackend already starts the stub and sets the server property, so a static helper there that takes the server, a path and a form string is the natural shared home.

The helper takes the full path, not just a name, because JazzFlexTest posts under "peoplehub/". It returns the body on error statuses, so callers that used to throw now get the error body to assert on. I keep the "+" escaping in NewsDetailsTest, since it is that caller's concern. The helper sets no Content-Type, so HttpURLConnection sends its default of application/x-www-form-urlencoded, the same type NewsDetailsTest set by hand. The JSON callers switch to JsonParser.parseString. The now-unused imports go, except where ExpenseClaims' upload code may still need them. A test should confirm that an error status yields its body instead of throwing.